Performance library entries lose data and no longer fit the shared entry interface. The attributes value given when an entry is created never reaches the base class. The attribute block saved in the database is read back into the wrong field. An entry built straight from a performance also copies that performance's flags. The entry should match the voice entry it sits beside: same transfer flavor naming, same copy method and direction, and attributes that are stored and restored correctly, so copy, paste and database loads keep everything.

At present the public constructor takes an attributes argument and drops it: the call to super passes index, extra, name, flags, category and so on, but not attributes. So every entry's base attributes start at the default. When an entry is loaded from a result set, the object stream in column 13 is read into extra rather than attributes. That puts the saved attribute block into the wrong field. The private constructor that wraps a bare Performance passes performance.getFlags() as the entry's flags. VoiceEntry, which I am changing the same way, passes 0 for its type and bank there, and I will pass 0 for flags and attributes here.

The rest is about keeping in line with the shared base. VoiceEntry now overrides copyInto and calls copyInto on its own voice with the other entry's voice, so the copy runs from this entry into the argument. PerformanceEntry still overrides copyFrom. I rename it to copyInto, call super.copyInto, and switch from importPerformance to copyPerformance, which probably keeps the same direction as the voice side. I should check what copyPerformance does in Performance before I rely on that. The comment now says both performances must already exist, because a null on either side fails. The flavor constant becomes flavor, and flavors[0] uses it. Any code that still refers to PERFORMANCE_FLAVOR, including transfer and paste checks, needs a look.

A test should build an entry with a non-zero attributes value and check the base class keeps it. It should write an entry to the database and read it back, then confirm the attributes come back and extra does not change. It should also check that an entry made from a Performance has flags 0, and that copyInto fails with a cast error when given a non-performance entry.